View lookups in AutoScrollAdapter's ViewHolder still carry explicit (TextView) casts on findViewById. The casts are redundant because the lookup infers its type. They add noise and lint warnings. The adapter should read like the other view-binding code being tidied alongside it, with no change in behaviour.

The ViewHolder constructor in AutoScrollAdapter looks up four fields with findViewById and casts each result to TextView. The fields are tv_tuangou_name, tv_tuangou_phone, tv_tuangou_num and tv_tuangou_time, all declared as TextView. With a generic findViewById that returns a type parameter bound to View, the compiler infers TextView from the assignment target, so the casts do nothing but add clutter and trigger redundant-cast warnings. The same cleanup is happening across other adapters and activities, for findViewById and holder.getView calls. There, dropping the last ImageView cast also leaves the android.widget.ImageView import unused, and it gets removed.

The fix is to drop the casts and keep the assignments as they are. That relies on the build probably targeting an SDK where findViewById is generic; that is worth confirming, but the sibling edits suggest it is. A bad id would still fail at runtime with a ClassCastException, just at the inferred cast. No import changes are needed here. There is nothing new to test; a successful compile and unchanged list rendering are enough.